Several checks give wrong verdicts. COMP15 lets a receipt piece (TypBord 03, TypPce 12, NatPce 01/02/11) pass without looking at its IdRoile, which should have to be "O". COMP60 is satisfied by an empty Signature. M069 lets an invoice with no AddressLine inherit the Line seen in an earlier invoice of the same file. M002 rejects TYPE_DP "RS", although its own message lists RS as allowed. PAY17 should still fire, with a node id, when the pay document is loaded as "documentPaye". Each behaviour needs fixing and a test to keep it fixed.

Each of these checks now misjudges a small case. COMP15 sets its status to 0 when a Piece closes, based only on typeBordereau "03", typPce "12" and natPce "01", "02" or "11". Its own comment says no other element of the piece is read. COMP60 tests xpath.contains("Signature/") when an element closes after InfoDematerialisee. Because the value is used with contains, the closing Signature element matches too, so `<Signature/>` clears the anomaly. M069 keeps Line_exist as a field. It is cleared only when an AddressLine opens and is not reset at Invoice start, so a second invoice without an AddressLine sees the first invoice's Line. M002 accepts only KR, KS and KL, while its error text says "KR, KS, KL et RS".

The fixes stay inside each control. COMP15 gets an idRoile field. It is reset when a Piece opens and read from BlocPiece/IdRoile, and "O".equals(idRoile) joins the condition. The reset matters, because otherwise an "O" on an earlier piece would satisfy a later one. For COMP60 I keep contains but exclude paths that end in "Signature/". Only an element nested inside a Signature then counts, which is what "non-empty" means here. I prefer that to adding a flag for child elements. M069 clears Line_exist in the Invoice-start block, next to the other per-invoice fields. M002 adds "RS" to the accepted values and stays exact and case-sensitive, so "rs" or "RS " still fail.

PAY17 is the one I know least about. This test class already checks it on the pay file, expecting four nodes and a node id. I want the same file, run by a ControlsEngine built on document("documentPaye"), to give exactly PAY17 and a non-empty node id on the first node. Where the engine or the control binds PAY17 to a document id still needs a look. The lookup probably matches only one name, or the node id is lost on the other path.

In this class I extend the existing tests rather than build new fixtures. For COMP15 I use pes("pes-aller.xml", ...) with replacement pairs. They turn the bordereau into TypBord 03 and the piece into TypPce 12, NatPce 01 with IdRoile "N", and I expect status 2. Changing "N" to "O" should give status 0. For COMP60 I replace </PES_Aller> with an empty `<Signature/>` and expect 2. A Signature containing SignedInfo should give 0.

For M069 I reuse the second invoice the chorus test already appends to etat-frais.xml and strip its AddressLine elements. I then assert that CTL-M069 is among the anomalies. I check that it is present rather than matching the whole list, since removing the address may trigger other controls. For dpDirecte I change `<TYPE_DP>KR<` to `<TYPE_DP>RS<` on the sound FEN0029A file and expect no anomalies at all.

Other parts of the project change alongside this, such as SetupSigner sorting files, the export error path and the document check in MySqlDataLayer. They have their own tests and do not touch this class. I should also update each control's comments so they describe the new behaviour: IdRoile in COMP15, nested elements only in COMP60, the per-invoice reset in M069.